The product pager's image loading uses its own notion of CDN rotation: a separate index, limit, backup-host check and host lookup that differ from what the main image view uses. The two can drift apart, so a run of failures in one view does not count toward the limit in the other, and the pager may rotate, report or pre-rotate at different points. I want the pager's image retries to follow the same shared rotation state and rules as the image view and WebView. Then the "cdnct" limit, the one-time change report and the start-on-rotated-host behaviour stay consistent across the app.

Today the pager keeps its rotation state in `CdnRotator.cdnIndex` and compares it against `maxCdnIndex()`. On a failed load whose host passes `isBackupHost`, it builds a URL via `rotateHost`. While the index is at or below the maximum it retries on the rotated host. When the index equals the maximum it reports a "cdnct=" event, then it bumps the index. Once the index is past the maximum, new loads swap the host up front. `YohobuyImageView` follows the same pattern but uses `retryCount`, `getHostCount()`, `isCdnHost` and `replaceHost`. So two counters and two sets of helpers describe one behaviour. `CdnRotator` is gaining a single public `retryCount`, `getMaxRetryCount()` (the cdnct count), `isRotatable` and `getRotatedHost`. The pager should move onto exactly those, so that its failures and the image view's advance one counter. Whether `cdnIndex`, `maxCdnIndex`, `rotateHost` and `isBackupHost` are still referenced anywhere else needs a look before anything is dropped.

I am keeping the pager's control flow as it is rather than folding it into a shared helper. The comparisons stay the same: rotate while `retryCount <= getMaxRetryCount()`, report when equal, increment, and pre-rotate new loads when `retryCount > getMaxRetryCount()`. Only the names change, which keeps the two views visibly parallel. The pager still gates on `isCdnEnabled()` while the image view uses `isEnabled()`. `isRotatable` itself already checks `isEnabled()`, so the retry branch is covered either way. The pre-rotation branch, though, relies on `getRotatedHost`, and that returns the host unchanged when rotation is off, so it degrades harmlessly.

One condition also changes. The "[host]" marker branch currently triggers when `CryptoUtil.isHostValid(host)`. It should instead trigger when the URL's host is an IP address, via `isIpAddress`. Only then is the real host the part after the marker, and that host is what gets checked for rotation. The `Utils.getHostPath` and `getHostPrefix` handling stays as is. I should confirm `isIpAddress` exists in `CryptoUtil` with that meaning.

Edge cases: the new host map is empty, so `isRotatable` is false for every host and `getRotatedHost` returns its input. With it empty, no failure rotates, `retryCount` never moves, and the pre-rotation branch never fires. Tests should pin down several things. With rotation off or the map empty, `isRotatable` is false and `getRotatedHost` returns the input. With a populated map, a failure at `retryCount == getMaxRetryCount()` reports once and increments, and above the limit new pager loads start on the rotated host. Failures in the pager and in `YohobuyImageView` should advance the same counter.